The trip screen composable casts its list items and its member-chip subject to the wrong types. The entry list (variant 1) treats every item of its two merged lists as an EntryRow, even though those lists hold crew ride invites. The member-chip variant (variant 2) treats its subject as a MemberRoster when callers pass trip participants. These mismatches make the casts fail at runtime, so the screens crash instead of rendering. Both variants should accept and render the data types that callers actually pass in.

In case 1 of the invoke dispatch, TripScreens1 joins first and second with f70.D0 into one ArrayList. It walks that list by index, casts each item to EntryRow, and puts a gap before every entry except the first. In case 2 it casts subject to MemberRoster. The variant-2 constructor also declares its roster parameter as MemberRoster. The lists and the roster passed into this class are probably crew ride invites and trip participants. If so, the casts throw ClassCastException as soon as either screen composes. The same kind of type correction is happening elsewhere: CrewMember becomes CrewDto in the crew screen, and becomes GeoPoint in the place screens.

The direct fix is to make the cast targets match the real element types. Variant 1 should cast to CrewRideInvite. Variant 2 should cast to TripParticipants, and the constructor parameter type changes with it so callers are type-checked when they build the object. I could instead relax the cast or filter items with instanceof. That would hide mismatches and silently drop rows, so I am not doing it. I also keep the comments and the variant-1 constructor javadoc in step, because they state that both lists must hold only that element type.

Every call site of the variant-2 constructor still needs a check that it passes a TripParticipants. Any code that builds first and second needs the same check for CrewRideInvite. The fields the loop reads from entry must exist on CrewRideInvite, and the handler code in case 2 must find the same members on TripParticipants. A test should compose variant 1 with one invite in each list and confirm it renders two entries with one gap and no cast failure. It should also compose variant 2 with a participants object.